On the awaiting-confirmation order detail screen, the order total doesn't match the breakdown next to it. It should equal the goods total (paitotal) plus the postage (courierFee) shown on the postage line, as the comment in that block already says. Buyers and sellers compare these figures, so a total that disagrees with its parts causes confusion.

Right now tvOrderTotalPrice is built by passing orderAmount and courierFee through AppUtil.add2, then formatNumber and formatFourDecimals, and the π unit is appended. The comment just above says the total is paitotal plus courierFee, so the code has drifted from what it claims to do. orderAmount probably means something different from paitotal, perhaps a figure that already includes postage. Adding courierFee to it then gives a total that doesn't match the goods amount plus the separate postage line. I'd like to confirm what the backend puts in orderAmount, but the comment and the postage line both assume paitotal is the base.

One option is to show orderAmount on its own. That would rest on backend meaning I haven't checked. Swapping the first operand to paitotal keeps the formatting chain the same and makes the sum match the comment. I need to check that paitotal's type fits add2's parameters. A test should set a nonzero courierFee and check that the total text is the formatted sum of paitotal and courierFee. A second case with courierFee at zero should show paitotal alone.